The page-change listener on the guide screen's ViewPager uses opaque parameter names like arg0, arg1 and arg2. This makes the settling check in the scroll-state callback hard to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

In GuideActivity the anonymous ViewPager.OnPageChangeListener uses placeholder names in its three callbacks. In onPageScrollStateChanged, arg0 is compared against ViewPager.SCROLL_STATE_SETTLING, and only then is currentIndex set from vpguide.getCurrentItem(). A reader has to know the interface to see that arg0 is a scroll state there but a page position in onPageSelected. I am renaming the parameters to match the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison itself stays exactly the same.

This is purely a rename of method parameters, so there is no effect on callers or overriding. onPageSelected and onPageScrolled stay empty. The logic for when currentIndex is written does not change. A test is hardly needed. At most, an existing check on currentIndex after a settling scroll should still pass unchanged.